The DataSeries class has some small readability problems. The loops that copy Y and X values into arrays go through a temporary named `y`. In the X-array method this temporary is named `y` even though it holds an X value, which is misleading. The public `mergeOutOfRange(XYSeries, double, double, boolean)` and the private sub-series helper call their input `secondSeries`, which does not describe what the parameter is. The code should read clearly and be named accurately, with no change to behaviour, so that future maintainers are not confused when they work on merging and array extraction.

The Y-array getter, the cached Y-array getter and the X-array getter each loop from 0 to `getItemCount()`. On every pass they put `getY(i).doubleValue()` or `getX(i).doubleValue()` into a local `double y` and then store that local in the array. The local adds nothing. In the X case it is actively wrong, because a variable called `y` holds an X value. I will store the converted value straight into the array element. The effect is identical: the same call order and the same unboxing. If an item has a null Y or X, the code still throws at the same point. The cache path is unchanged too, since it still fills `_yArrayCache` only inside its existing guard.

The range-limited `mergeOutOfRange` overload takes a series, extracts the part whose Y lies in (start, stop], and delegates to the two-argument overload. Its parameter is called `secondSeries`. I will call it `otherSeries`, which fits the Javadoc's phrase "the other series". The private `getSubSeries` is a general helper that never cares whether its input is a "second" anything, so there a plain `series` is enough. Its logic stays exactly the same. It skips items while Y is not above start, then adds items while Y is not above stop, and it still relies on the input being in ascending Y order. The `== false` comparisons read awkwardly, but rewriting them is outside what I want to touch here.

Renaming a Java parameter does not affect callers, because Java binds arguments by position. Javadoc `@param` tags, if there are any on these methods, would need updating, so I should check that. No behaviour changes, so existing tests on array extraction and range merging should pass unchanged. If coverage is thin, a test worth having merges a sub-range from an ascending series, including points exactly at start and stop to pin down the inclusive and exclusive bounds. Another should confirm that the X array holds X values and not Y values.